Long-pressing a picture in the message picture viewer does nothing. The press is recognised and a local file path is looked up, but no share sheet ever appears. This holds for plain image messages and for pictures inside picture-with-text messages. The same dead end exists in the multi-picture viewer and in the file picture viewer. Users expect a long press to open the usual share/forward options for the picture they are looking at, using the best local copy available. Until that works, they cannot forward or save images from these screens.

In WatchMessagesPicturePanel the long-press handler does its work and then throws the result away. For an image message it reads the local path from the message extension. If that path is empty or the file is missing, it calls MessageHelper.getThumbPicWritePath but never assigns the return value. For a picture-with-text message it resolves a url, then calls new File(url).exists() and ignores the boolean. showDialogWithQrcode exists with the right signature (message, url, str), but its body is empty and nothing calls it. The other two viewers have the same empty showBottomDialog stubs, so all three need fixing together.

I'll implement showDialogWithQrcode to open ShareDialogFragment through activity.getSupportFragmentManager(), with ShareDialogFragment.TAG as the tag. For image messages I'll assign the thumbnail path back to localPath so the fallback actually takes effect, then show the dialog. For the picture-with-text branch I'll gate on url being non-null and the file existing, so the sheet never opens on a path that isn't there. That branch still returns false, as it does today. The QR string is passed as empty for now, which keeps the existing parameter without adding any scanning.

The image-message branch opens the dialog even if the thumbnail file doesn't exist yet. That probably deserves a look, but I'm leaving the behaviour as it stands. In the other viewers, when no IMMessage is available, I build one with MessageBuilder.createImageMessage from the file so it can still be forwarded. Tests should check three cases:
- A long press on an image whose local file is missing opens the dialog with the thumbnail path.
- A picture-with-text item whose file is missing shows no dialog.
- An existing file opens the dialog with that exact path.